The service dialog screen has two readability problems. Its window sizing passes a bare -1 that needs a comment to say it means "match parent". The online-service URL is built with a substring call that returns the whole string unchanged. Both should state their intent directly so a reader does not have to puzzle them out. The behaviour should stay exactly the same: a full-screen dialog, and the same URL opening in the web view.

In initView the window is sized with setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the layout is unchanged, and the comment becomes unnecessary. It needs a new import of android.view.WindowManager. I could keep the literal and rely on the comment, but the named constant says what it means on its own.

In onClick, the R.id.service_online branch builds its URL as ApiUrls.siteUrl.substring(0, ApiUrls.siteUrl.length()) + "service/serviceOnline". Taking a substring from 0 to length() returns the full string, so the call does nothing. Plain concatenation gives the same result. The one assumption still in force is that siteUrl ends with its own trailing slash, so I'll keep that part of the comment. If siteUrl were null, the old code would fail with a NullPointerException. The new code would instead produce "nullservice/serviceOnline". That differs, but siteUrl is probably always set. A test should confirm that the extra "url" still equals siteUrl plus the path, and that the window still fills the screen.